The surface lighting update for blood particles takes three values whose parameter names do not match what they mean. One reads as a "level" offset and two read as wall "stretch" amounts. In practice the first is the distance the sample point moves off the surface. The other two are the X and Z components of the wall's facing direction, and only their sign matters when picking a wall face. The misleading names make callers easy to get wrong and the face-selection logic hard to follow. The parameters should be named for what they are, and lighting behaviour should stay exactly as it is.

`update` takes `levelOffset`, `wallStretchHorizontal` and `wallStretchDepth` and stores them in the cache entry as `offset`, `wallX` and `wallZ`. The entry's geometry is rebuilt whenever the geometry revision or any of these three values changes; light and shade are resampled on every call. `prepare` calls `face`. For kinds 1 and 8, `face` picks face 4 when the horizontal value is negative and face 5 otherwise. For kinds 2 and 9, it picks face 2 when the depth value is negative and face 3 otherwise. `prepare` then moves the sample position against the face direction along the face axis by `signedAxis * levelOffset`.

The values are only used in those ways. The two wall values act as the X and Z components of a wall normal: their sign picks the negative-side or positive-side face on X or Z. The offset is a displacement off the surface along the face axis and has nothing to do with a level. The entry field names `wallX` and `wallZ` already point to the normal meaning. The parameter names are the outlier, and a caller reading "stretch" could easily pass a size instead of a direction.

I am renaming them to `surfaceOffset`, `wallNormalX` and `wallNormalZ` throughout `update`, `prepare` and `face`. I am not changing the types, the order, or the cache fields. Changing meaning or signature, for example by passing a face index, would ripple into callers and the caching logic for no gain. This class should keep identical behaviour.

The edge cases stay as they are. A zero component, including negative zero, fails the `< 0.0d` test and selects the positive face (5 or 3). The change check uses `!=` on doubles, so a NaN input would force a rebuild on every call. I am not altering either of these. Callers in other files probably name their arguments after the old meanings, and any documentation of these arguments should be reworded. That still needs a look to make sure every call site really passes a normal and an offset in that order.

A test should pin down several things. A negative X normal gives face 4 and a non-negative one gives face 5, for kinds 1 and 8; the Z normal behaves the same way for faces 2 and 3 with kinds 2 and 9. The sample position moves by the surface offset against the face direction. Repeated calls with unchanged inputs do not rebuild patch geometry, while a change to any of the three values does.